In the LaTeX font registry, three things need fixing. The "LM Roman 9" descriptor points at the 10-point font file instead of the 9-point one, so 9-point text renders with the wrong face. The default-font loader reads the shared loaded-font cache without synchronization, which risks races when fonts are loaded from several threads. The font stream opened for fallback parsing is never released, so resources leak on every fallback load.

The descriptor registered under the key "LMRoman9-Regular.ttf" with fontName "LM Roman 9" and size 9 sets its path to fontsDirectory plus "LMRoman10-Regular.ttf". That is probably a copy-paste slip from the 10-point entry. I'll point it at the 9-point file to match its key. In loadDefaultFont, the first lookup in loadedFonts runs outside any lock, while the put happens inside the locked fallback path. If loadedFonts is an unsynchronized map, that unguarded read can race with a concurrent put.

I'll wrap the initial get in synchronized (lock), using the same lock that guards the put. I'm keeping the read short and outside the parse rather than holding the lock across the whole method, so the cached fast path stays cheap. The stream from FontFinder's data source is opened and never disposed. I'll put parseFontStream and the cache put in a try/finally that disposes the stream when it is non-null, so it is released even if parsing throws. I still need to check that parseFontStream reads everything eagerly and doesn't keep using the stream after it returns. A test should check that the 9-point descriptor's path ends in "LMRoman9-Regular.ttf", and that concurrent loadDefaultFont calls for the same font all return a non-null font.